Several shared module classes this program injects have been given descriptive names, and some now live in different packages. The program still refers to the old class names, old package locations and old member names for the J15 parameter structure and the base module's parameter structure, so it no longer builds against the current modules. Update the program to use the current classes and members without changing any behaviour: company selection, language-dependent text setup and the context XML it emits must work exactly as before. Its sibling programs need the same update.

This program injects about twenty modules and reaches into their data structures directly. Several of its references now point at classes or members that have been renamed or moved. These are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3IQ3, ua3IFCON and ua3C5C. ua3DA8 keeps its name but now belongs to the base package next to the base module. In code, the program uses the J15 module's £j15ds with its £j15st and £j15co subfields when it writes the "EDT_SCH/G.SET.MAT" setup into the XML. It also reads the base module's b£2$ds to get the company code ££b£2a and the language code ££b£2i.

The cause is purely structural. The modules were renamed and some moved into the base and inventory packages, and the J15 parameter structure got readable member names. The program did not follow. None of its logic is wrong; it simply refers to names that no longer exist. The fix is to point each import and injected field type at the current class, and each member access at the current member name.

I will leave the injected field names as they are: bua3Module, j15Module, uiModule, uibModule, iq3Module, ifconModule, c5cModule and the rest. Renaming them to match the new types would touch far more lines and make the change harder to review. Keeping them also keeps this program consistent with the sibling programs, which use the same field names. Keeping aliases under the old class names would be another option, but it would leave two names for one module, and I would rather every consumer moves over. Modules that were not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G40, ua3JAX and ua3Aua3B, keep their imports exactly as they are.

I need to take care with the member renames. On the J15 side, £j15ds becomes parameterDs, £j15st becomes status and £j15co becomes comment. The values written must stay the same: the literal "EDT_SCH/G.SET.MAT" and contextXml.qTrim(). On the base module, only the structure name changes from b£2$ds to paramsDs. The subfields ££b£2a and ££b£2i keep their names, and I should confirm that in the module rather than assume it. The company check must still compare ££b£2a with a single blank. When it is not blank, it must still be copied into xxAz; otherwise the G00 "IN" lookup runs. In £inizi, the language test against BLANK still gates £iniztr(). The three transfer calls, for "TXT", "CTRRE1" and "CTRRE2", must still pass ££b£2i as the language.

Other places need the same update. C5SER_53 and the BR program show the same pattern. The BR program also uses ItemListModule for the old ua3J14, and another program uses it along with a renamed C6C module. Those programs, and any others injecting these modules, have to be updated together, or the build stays broken. I should also search for remaining references to £j15ds and b£2$ds anywhere in the project. Comments that still mention b£2$ds are harmless, but they are probably worth aligning.

For testing, the first check is compilation, plus confirming that the injection container resolves every injected type. Beyond that, a regression test should run the program with a preset company code and confirm it is used as-is. A second case should leave the company blank and confirm the G00 lookup path runs. A third should set a language code and check that the text translation and transfer calls receive it. A final test should confirm the generated XML still contains the EDT_SCH/G.SET.MAT entry, with the trimmed context.